Overlap lists, where each item is drawn partly over the one before it, and chip lists are not rendered on a definition of our own the way MainActivity shows them. A test needs to confirm that chips appear and that overlap items really sit over their neighbours. Today the test harness can only report which texts are on screen, not where they are.

RunningApp lets a test read the texts on screen. It walks each root's unmerged semantics tree and collects the Text values. That is enough to count "Chip" or "Face" items. It cannot show that an overlap list shifts each item over the previous one, because that is a question of position, not presence. So I want a sibling query that, for a given text, returns where each matching node lies. I build each Rect from positionInRoot and size.toSize(), so the bounds are unclipped. Nodes from a lazy row that are partly hidden under a neighbour still report their full extent, and that overlap is exactly what I need to see.

I walk the same unmerged tree the same way, so texts and bounds stay consistent. I sort the results by left edge so a test can compare neighbours by index, whatever the tree order. The test can then assert that bounds[1].left < bounds[0].right, and the same for the next pair, for a horizontal list with a positive overlapSize. It should first await all three items so the list is non-empty.